LibraryCalls and HostExample each repeat the same boilerplate to run their Robolectric test class as a standalone program: disable preinstrumented jars, run JUnit, print failure traces, and exit with a status code. This should live in one place so the two entry points cannot drift apart.

Today LibraryCalls.main sets robolectric.usePreinstrumentedJars to false, calls JUnitCore.runClasses on its nested Run class, prints each failure's trace to stderr, and exits 0 on success and 1 otherwise. HostExample.main does the same after first setting the calls property from args[0]. If one copy changes, for example a new Robolectric property, the other silently keeps the old behaviour.

I move the body into a package-private static helper on HostExample that takes the test class, and have both mains call it. HostExample keeps its own calls property setup before delegating, because that step belongs only to it. Making the helper package-private, rather than putting it in a new utility class, probably works because both classes sit in the same package; I still need to confirm that. LibraryCalls then no longer needs the JUnitCore and Result imports. The helper has to pass the given class through, not Run.class, since each file has its own nested Run. A quick check should confirm that both programs still exit nonzero and print traces when a test fails.